On the institution tour screen, when the first data request comes back with an error response (not a network failure), the loading dialog stays on screen and the user is stuck behind it. Also, when a load-more request fails with an error response, the page counter has already moved forward, so pulling up again skips that page and its items are never shown. The dialog should close on any failure, and a failed load-more should retry the same page on the next pull.

Right now the progress dialog is shown before the first request, and only the success and network-error callbacks dismiss it. The onError callback of the initial load calls finishRefresh and shows a toast, but it never dismisses the dialog. So a server-side error leaves the spinner up indefinitely. In the load-more path, onLoadMore bumps page by one before calling loadMore, and onError there just finishes the load-more animation and toasts. The comment even says a failed load-more leaves the page advanced, so the next attempt silently asks for the following page and the failed one is lost.

For the dialog, I dismiss it in onError the same way the other callbacks do, guarding against a null dialog and keeping it inside the isFinishing check. For paging, I could move the increment into the success callback. But onLoadMore already increments up front and loadMore probably reads page to build the request, so stepping back by one in onError is the smaller change. It keeps the request code as it is. I'm only touching onError. The network-error callback of loadMore still needs a look to see whether it should step back too. I'll update both comments so they match the new behaviour.

A test should check that an error on the first load dismisses the dialog and stops the refresh. It should also check that after a load-more error, the next load-more requests the same page number as the failed one. Finally, a successful load-more should still advance the page normally.